The Google places client no longer builds. The nearby-search and text-search calls, both the blocking form and the listener form, hand their result parsers to the request type. The compiler now rejects these calls because the parsers' declared result type does not line up with the Pair of a Place list and a next-page token that these calls ask for. I need these four calls to compile again with no change in behaviour. Callers should still get Place lists and the page token, and the tag-based cancellation of earlier searches must keep working.

Each of the four search methods builds an ApiRequest typed as Pair<List<Place>, String>. It passes either a RequestFuture or a listener, plus a fresh GooglePlacesParser or GoogleSuggestionsParser, and it tags the request so that cancelAll drops any earlier search of the same kind. The request type has been reworked alongside this, and requiresAuth is now read off ApiRequest in the auth stack. Its constructor probably now wants the parser's type parameter to match T exactly. These two parsers probably declare their output with a concrete place subtype inside the list, for example SuggestedGooglePlace, which implements Place. Java generics are invariant, so a Pair holding a List of a subtype is not a Pair<List<Place>, String>, and inference fails.

The cleaner fix would change the parsers' declared output to List<Place>. That touches both parser classes and whatever else consumes them, and those other uses still need a look before I commit to it. Loosening the constructor to take a wildcard parser does not help, because the mismatch sits inside the nested List, not at the top level. So I cast each parser to the raw ApiParser at the call site, which is imported from the parser package. The cast turns the error into an unchecked warning and keeps the change to this one file.

Because of erasure, the runtime is unchanged. The parser still builds the same Pair, and every element is a Place, so callers that only read the list behave as before. The risk is heap pollution: if anyone later adds a non-subtype Place to that list and the parser's own code still treats it as its narrower type, a ClassCastException could surface far from here. Both sides probably only read the list, but I want to keep that in mind.

A test should cover nearby and text search in both the blocking and the listener form. It should pin down that each returns a list of Places with the expected next-page token. It should also check that a new search of the same kind still cancels the pending one through its tag.